District lists in the address picker should land in the adapter meant for districts. Today the activity's adapter names don't match how each one is built, and observers reach them through helper accessors. That makes it easy to feed a list into the wrong level. Null lists must still be accepted.

Right now updateDistrictAdapter sets vm.step to 2 and then hands the list to AddressPickerActivity.adapterAOf(activity).setData(list). The activity comment warns that adapterA is built by ProvinceAdapterLazy and adapterP by DistrictAdapterLazy. So the "district" adapter is probably configured with province behaviour, and the fields are private, so observers can only reach them through these accessor helpers. I'll make the adapter fields internal and swap the lazies so adapterA comes from DistrictAdapterLazy and adapterP from ProvinceAdapterLazy. The observer can then call activity.adapterA.submitList(list) directly. I'm fixing the names at the source rather than adding another comment or keeping the helper layer, which only hides the mismatch.

The observer's type argument becomes List<AddressPickerBean>? so it matches the nullable onChanged parameter. I expect submitList(null) to clear the list, but that needs confirming on SimpleListAdapter. The city, street and province observers need the same treatment. StepVisibilityObserver should call hideRecyclers, which also has to become internal. Comments that still mention setData need a look. A test should pin down that a district emission sets step 2 before the adapter is filled, that adapterA shows exactly that list, and that a null emission is accepted without a crash.